In MiniPlayerAgent, the loops that walk the "other" episode list cast each element to String when reading it from mDataList. The list is already typed as List<String>, so the cast is redundant noise that IDE and lint warnings flag. Clean it up without changing behaviour.

Two methods read eObject.getA().tv.get("other") into mDataList, declared as List<String>, and loop over it by index. Each pass does String mData = (String) mDataList.get(i). The first method splits the entry on "~" and compares the fourth field with tvid + 1. The second skips entries that don't contain mId. Since get(i) already returns String through the generic type, the explicit cast adds nothing. It only triggers redundant-cast warnings.

I'll drop the cast in both places and leave the unchecked cast on the map lookup alone. That cast is the real type boundary, and handling it properly would be a larger change than this cleanup. Runtime behaviour stays identical, because erasure means the compiler still inserts a checkcast on the get. A bad element would fail the same way as before. No other code needs touching, and there's nothing new for a test to pin down beyond the existing next-episode lookup still passing.